The gallery thumbnail on the camera screen can fail to show the most recent photo or video. The job that sets it from the output directory can start before the button it needs is wired up. The newest capture should appear reliably whenever the controls are built.

Right now, CameraFragment inflates camera_ui_container and then launches a lifecycleScope coroutine on Dispatchers.IO. That coroutine picks the most recent file in the output directory and uses it as the gallery thumbnail. The `thumbnail` field is only assigned from R.id.photo_view_button several statements later, after the click listener is set. Because the IO job runs on its own, it can reach `thumbnail` while it is still unassigned. It then either fails or leaves the button without an image. That is a plain ordering race.

The simplest fix is to assign `thumbnail` right after inflation, before the coroutine is launched, and drop the later assignment. The view exists as soon as inflation returns, so nothing else needs to move. Awaiting the job or pushing the launch down would work too, but they are larger changes for no gain. I'll leave a short comment so nobody moves the line back. A test should launch the camera screen with a file already in the output directory and check that the thumbnail button shows it.